The car-maintenance category screen has problems when its category data is refreshed or loaded more than once. Tapping a hot item before the category data has arrived can crash. Each reload also reuses stale pager state and stacks another page-change listener on the category pager, so indicator or paging behaviour can repeat or go wrong. Refreshing should rebuild the category pager cleanly, and taps should be ignored until data exists.

The hot list's item click handler reads jingTypeBean.result to pass to XiuYangsActivity. Nothing stops it from running before the category request returns, and then jingTypeBean is null and the tap crashes. An early return when jingTypeBean is null is enough. No data means there is nothing meaningful to open.

In the response handler, when code is 200, the pages are split (10 or fewer categories on one page, otherwise the rest on a second page) and fed to viewPagerAdapter. Then addOnPageChangeListener is called every time. Pull-to-refresh calls this handler again, so listeners pile up, and the old adapter probably still holds the earlier fragments. I'll create a fresh MyViewPagerAdapter with getSupportFragmentManager() on every successful load. Before that, I'll record whether the pager has no adapter yet, and attach the page-change listener only on that first load. I'm choosing this over clearOnPageChangeListeners because other listeners might be registered elsewhere. It still needs a check that the existing fragments and the setAdapter/initIndexList calls behave when the adapter is swapped.

Tests should pin down two things. A hot-item tap before data arrives does nothing. Repeated refreshes leave exactly one listener and a pager showing the current categories.